Response handlers across the app compare the server result code against a bare literal 10000 to detect success, with the number repeated in many activities and adapters. The success code should be defined in one shared place and every check should refer to it. That keeps the meaning clear and lets a change to the code be made once.

In ShareholdercouponActivity, handleResponse tests resObject.result.code == 10000 before reading the coupon page. The same magic number shows up in DividendActivity, SEBonusActivity, FeilvActivity, VideoActivity, Orderdapter2 and others, sometimes as == and sometimes as !=. Nothing marks 10000 as "success", and if it were mistyped in one spot, that screen would quietly treat good responses as failures. I'm going to replace each literal with a named success constant in com.gs.koalalife.config.Constant. I'll import it wherever it's used, and leave each comparison's direction and any extra conditions, such as data != null, as they are.

The constant has to hold exactly 10000, or behaviour changes everywhere. I could have added a helper like isSuccess() on the result object, but that would touch the response model classes. A plain constant is the smaller, purely mechanical change. Comments that still mention "code 10000" can stay. There's nothing new to test: it's enough to confirm that the constant equals 10000 and that a success response still fills the list.